The instant bank transfer repository no longer builds. Its request construction and signing call use parameter names and a payload type that do not match the request DTO and the signature generator. Instant bank transfer requests should compile and be signed like other signed requests.

Right now `InstantBankTransferRepositoryImpl` builds `InstantBankTransferRequestDto` with an `apiKey` argument holding `session.ephemeralKey`. It then calls `generateSignature` with `payload` set to a JSON string from `Json.encodeToString`, plus an `apiKey`. These named arguments probably no longer match the declarations. The DTO field appears to be `ephemeralKey`, and the generator appears to take a `requestBody` as a `JsonElement` and a `key`. The 3DS mappers already hand a `JsonElement` and the ephemeral key to their signature function.

I will keep the existing flow: build the request with an empty signature, sign it, then copy it with the signature set. I only rename the arguments and switch to `Json.encodeToJsonElement`, which needs its import. I should still check whether `encodeToString` is used elsewhere in the file. A test should confirm that the signed element has an empty `signature` and that the final request carries the generated value.